The local variable for the Slackbot request manager used by the report-to-admin flow is named `slackbotRequestManagerRequestManager`. It repeats "RequestManager" and reads like a copy-paste slip. It should be given a clear, non-redundant name so the reporting code is easier to read. Behavior must not change.

In `reportToAdminRequest`, once `post` is known to be non-null, the code creates a `ServicesHooksSlackbotRequestManager` with `mContext` and `this`. It builds the message from the `services_hooks_slackbot_message` string, passing the session user name, the profile id and the post id. It then calls `servicesHooksSlackbot` on the manager. The only problem is the variable name, `slackbotRequestManagerRequestManager`, whose doubled suffix adds noise. I'm renaming it to `slackbotRequestManager`, which matches the type without the redundant "Services Hooks" prefix. A shorter name like `manager` would lose context next to the other fields in this presenter.

The same awkward name sits in `requestAdminReport` in `CardListPresenterAbstract`, so I'm renaming it there too to keep the two report paths consistent. Because this is a local rename with no change in logic, no new test is needed beyond making sure the project still compiles and any existing reporting tests still pass. I'll also check for any other copies of the name.